The home pager listener, and the other page listeners, implement a short-named support-library interface `cv` with methods `a`, `a` and `b`. They should implement ViewPager's standard page-change listener with its real callback names. That way they compile against the normal support library, and the action bar tab and colour keep following the page.

HomePageChangeListener implements `cv`. Its one-int `a` sets the action bar's selected navigation item from arg0 and, for indexes 0, 1 and 2 only, sets a stacked background colour. The three-argument `a` and the `b` are empty. The names carry no meaning, and they tie the class to an interface name that does not match ViewPager.OnPageChangeListener. Given which methods take one int and which take three arguments, the one-int `a` is probably onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. I switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to match. The bodies stay the same, including the rule that any index other than 0–2 keeps the previous background.

The same rename has to go through WelcomePageListener, TreePageListener, MountainPageListener and DetailPageChangeListener. WelcomeActivity's `cv` field also needs the ViewPager.OnPageChangeListener type. Other places that still name `cv` need a look. A test should select each tab and check that the selected navigation item and the stacked background colour match it.